The user profile screen still calls helpers under old or unclear names: single-letter methods on the car animation's SVGA video item and on the background photo pager, plus older country lookup and name functions. These calls should use the descriptive names those helpers now offer, so the screen builds against them and the code is readable. Behaviour must not change. The car animation still stops and hides, the background pager still auto-scrolls only when it has more than one page, and the country label still appears.

Three places in the activity call helpers through names that say nothing. When the car animation stops, the code calls `videoItem.b()`, then clears the `SVGAImageView` callback and hides the view. After the background adapter is attached to the `UltraViewPager`, it calls `f()`. When there is only one page, it calls `b()` instead of turning on infinite loop and the 3000 ms auto-scroll. Since these helpers probably expose descriptive names now, I want the calls to read as intent: `clear()` on the video item, `refresh()` after setting the adapter, and `stopAutoScroll()` on the single-page branch. The surrounding logic stays as it is, including the `count > 1` check, the `setAutoScroll(3000)` call and the `notifyDataSetChanged` calls.

The country row goes through `CountryUtils`. An empty country still falls back to "SA", and the lookup still takes the context, country code and uid. I'm moving the calls to `getCountryOrDefault` and `getCountryDisplayName`. The visible text stays "  |  " plus the name. One edge case worries me. The new lookup's name suggests it may return a default rather than null, which would make the existing null check always pass, so the row would always show. I still need to read that function to confirm whether null is possible and to see which default it picks. I'm keeping the null check regardless, since it does no harm.

I'm only renaming call sites, not adding wrappers or keeping the old names alive, so nothing else in this file needs to change. It's still worth searching for other callers of the old names across the project.

Tests should pin down the following:
- A profile with one background photo does not auto-scroll.
- A profile with several photos loops and auto-scrolls.
- Stopping the car animation hides the view.
- An empty country shows the "SA" country label, with the same text as before.